RectangleStyle has factory shortcuts that take a fill colour or a background colour plus a single corner radius, but none that takes a plain `color` argument. Callers building rectangle styles for new component styles want to write `RectangleStyle(color = ..., cornerRadius = ...)` and get a uniformly rounded rectangle, without building the shape themselves.

The companion of RectangleStyle already has operator `invoke` overloads. One takes `fillColor` and a `cornerRadius` and wraps the radius in `MarketRoundedCornerShape`. Another, under `@JvmName("withBackgroundColor")`, takes `backgroundColor`. New styles that hold a RectangleStyle, such as MarketFilterGroupStyle, MarketModalDialogStyle, ModalsBladeStyle and ModalsPopoverStyle, probably want to name the argument `color`. I add one more `invoke` overload whose first parameter is `color: MarketStateColors` and which delegates to the primary constructor with `MarketRoundedCornerShape(cornerRadius)`. `borderColor` defaults to `transparentColors` and `borderWidth` defaults to `0.mdp`, matching the neighbouring overload.

The overloads share the same JVM signature, so this one needs its own `@JvmName("withColor")` to avoid a clash. Positional Kotlin calls with the same argument types could be ambiguous between these overloads. Callers should probably use the named `color =` argument, and I still need to check that the existing positional call sites keep compiling. A test should build a style through the `color` overload and check that it equals one built through the constructor with `MarketRoundedCornerShape(cornerRadius)`. It should also check that the border defaults are applied.